Several callbacks keep references to their owning objects in fields with numbered names like `owner2`, `owner3` and `dialog2`. Those names don't say what the field holds, so the commit and discard callback chains are hard to follow. The fields should be renamed after their roles, with behavior unchanged.

DiffLoadCallback reaches its owning CommitAction2 through its parent, a DiffCommitCallback, using `this.parent.owner2`. It goes that way both for the amend check in `collectStagedFiles` and for the final `commitChanges` call with allowEmpty false. The name `owner2` says nothing about the type or purpose of the field. So I'm renaming the field in DiffCommitCallback to `commitAction`, along with its constructor parameter. That means every reader of it has to follow, and DiffLoadCallback is one of them, since it reads the field through `parent`. The field is package-private, so other classes in the package could also be reading it. I still need to search the package for any other uses of `owner2`.

I'm applying the same cleanup in the same pass to the sibling callbacks. `owner3` becomes `controller` in ConfirmCallback2 and DiscardCallback, and `dialog2` becomes `cherryPickDialog` in CommitOptionPanel. This is purely a rename. Argument order, the allowEmpty flag and the progress context all stay exactly as they are. No new test is needed: compilation catches any reference I miss, and the existing commit and discard tests should still pass unchanged.